The controller client code is hard to read and maintain. Local variables carry names like tempCtrlIndex, fluhkeyevent, keyEvent1, mkeyEvent, went, ktigr, kx and ky. Swipe helpers and touch positions are built with a bare 1 as their device type. A few locals are created and never used, and the launcher start copies an Intent only to add one extra. Parameter names such as ServiceClassName break Java conventions. Please clean this up so the intent of the code is obvious, with no change to what any public method returns or does.

In getControllerKeyEventUnityExt I read the legacy 9-entry key array and the 4-entry CV2 array. I merge them into a 13-slot array and derive per-key pressed, released and long-press flags against lastKeyState and pressTime, indexed by a 0-or-1 controller slot. Then I pack everything into a 54-slot result with the swipe and rocker codes in slots 52 and 53. The logic is fine, but the names hide what each piece is. I'll rename tempCtrlIndex to stateIndex, keyEvent1 to cv2KeyEvent, fluhkeyevent to mergedKeyEvent and mkeyEvent to unityKeyEvent. In the rocker block, ktigr, kx and ky become touchFlag, touchX and touchY, and the comment about the 172/100 boundary example gets the new names too. This is purely a rename; every comparison, bound and index stays exactly as it is.

keyEvent1 is initialised to {0,0,0,0} and then immediately overwritten by getCV2ControllerKeyEvent, so the initial array is dead. I'll declare cv2KeyEvent directly from the call. The same goes for getControllerSensorState. It builds a seven-float sensorState array that is never read or returned, and its own javadoc has to explain that. I'll drop the array and the sentence about it. The method still pushes the head data and then delegates to getControllerSensorStateWithHeadDataAndPreTime.

The swipe helpers in the constructor and the touch Position in getControllerSwipeEvent are built with a literal 1 as the type. I'll use Utils.Position.CV2_TYPE instead, matching how the HbClientActivity side will use G2_TYPE for its literal 0. The one real risk in the whole change is here: I must confirm CV2_TYPE is exactly 1. If it has any other value, the swipe handling silently changes. In the same method, went becomes direction. The 30-pixel edge tests, the 0.5f rtime reset and the final return of swipeDirectionState are untouched.

For the launcher start, the code currently builds intent, adds flags, copies it into varIntent, puts EXTRA_FROM_HOME_KEY on the copy and starts the copy. Putting the extra on intent directly and starting it yields an identical Intent, provided intent is a fresh local that nothing else holds. I still need to look at where it's declared in that method to be sure no caller reuses it. The HbClientActivity launcher path has the same shape and gets the same treatment.

The remaining edits are parameter names only. In isServiceExisted, ServiceClassName and ServicePackageName become className and packageName, and the loop local tempName becomes serviceName. In registerBindCallback, backCallback becomes callback. Java callers are unaffected by parameter names. Anything reaching these methods by reflection or from Unity uses the method name and signature, which don't change. The method name getControllerKeyEventUnityExt and the 54-int layout Unity depends on stay the same.

A test should pin the observable behaviour so the renames are provably neutral. For fixed service key arrays, getControllerKeyEventUnityExt should return the same 54 values. That covers press and release edges, the single long-press firing after 500 ms with the following release suppressed, and rocker codes at the 82/172 boundaries, such as touchX 172 with touchY 100 giving 1. getControllerSwipeEvent should give the same direction codes for edge swipes on both controller slots. isServiceExisted should still match only when both class and package agree. The launcher Intent should still carry EXTRA_FROM_HOME_KEY set to true along with the same flags.